BottomStrip still extends Sprite and uses the old drawing and text API: it overrides draw(Graphics), reads Sprite.imageHeights and Sprite.imageWidths, and calls GameCanvas.gc.drawText to show the "- amount" label. The rest of the game entities now share the GameObject base class, paint as their render hook and GameCanvas.gameScreen.showFloatingText for floating labels. BottomStrip needs to follow the same conventions so it compiles, gets painted by the shared loop and still shows its damage label.

Right now BottomStrip extends Sprite. Its constructor creates a companion Sprite of type 34 with kind 3 and adds it to EntryList. When bottomOffset reaches 0 on an odd frame, it adds entry 62, removes itself from EntryList.defaultList, and draws "- amount" through GameCanvas.gc.drawText. Its draw method takes frame rows from image 61, sized by Sprite.imageWidths and imageHeights, and centres them bottomOffset pixels above y. The surrounding classes have moved on. BouncingSprite now extends GameObject and overrides paint and tick. Floating numbers elsewhere go through GameCanvas.gameScreen.showFloatingText. So this class probably no longer compiles. Even if it did, its draw override would not be the method the render loop calls.

The fix is a straight rename with no behaviour change. The superclass, the companion object's type and the static image tables become GameObject. The label call gets the same arguments (0, x, y - 25, 1, -2) on the new method. draw becomes paint, keeping the null-image guard and the HCENTER|VCENTER anchor. I am not adding a shim on the old names, because the other classes were migrated outright. The update method in the hidden part of this class probably needs to become tick, like BouncingSprite's, and I still need to check its name. A test should confirm three things: the strip is painted through paint, the label appears once when it is removed, and the frame offset still uses imageHeights[61].